The playlist-loading code hard-codes 86400000L as the 24-hour maximum age of a saved playlist, repeated across many activities. A bare number like this is hard to read and easy to mistype. It should be written as a clearly named one-day duration, with behaviour unchanged.

Radio129560 calls loadPlaylist with a maximum age in two places. One is the startup path, which passes 86400000L when no track info dialog is showing or pending and 0L otherwise. The other is the branch taken when readStatus is PlaylistStatus.SAVED, which always passes 86400000L. A comment has to explain that the number means 24 hours. The same literal appears in the same two places in many Podcast activities. I'll use the framework constant DateUtils.DAY_IN_MILLIS rather than declare a per-class constant, because it already means exactly one day in milliseconds and every activity can share it without new declarations.

In this file that means importing android.text.format.DateUtils and replacing both literals. The conditional with 0L stays as it is. The constant is a long, so the argument type to loadPlaylist does not change. The other activities probably also need the import, which is worth checking. A test should pin down that SAVED and fresh-start loads still accept a playlist just under 24 hours old and reject one just over.